The ad utilities class no longer builds against the rest of the reader. Its imports and type references still point at the old packages and type names for the catalog, chapter entries, shared utilities, the menu controller, the reader host and widget, and the comment, page and turn models, while the surrounding reader controller, widget and menu code already use the new ones. It should compile against the current layout with its behaviour unchanged: same page-key format, same catalog patching, same menu refreshes and toasts. Until then, ads, catalog updates and menu refreshes in the reader cannot ship.

Right now this class imports `BookInfo` and `ConfigReader` from `reader.base.novel.core`, `PayPreviewController` and `ScreenProtectTime` from sub-packages there, and the comment, page-collection, library-host and turn types from `engine.text.page.*`. In the body it works with `ChapterDirectory` and `ChapterInfo` for the catalog, `CommonUtils` for chapter ids, toasts, network and screen-protect checks, `ReaderMenuController` for menu refreshes, and `WidgetHolder` and `ViewWidget` for the reader host and its widget. The neighbouring files, `ReaderController`, `ZLAndroidWidget` and `ReaderMenuController2`, have already dropped those names. They now use `ChapterList`, `CatalogItem`, `MathUtils`, `MenuController` and `ActionMap`, and they import the models from `novel.reader.data.model`, `novel.sdk.core.config`, `app.reader.model`, `reader.core.view.*` and `reader.engine.core.page.turn`. This file is the one still on the old layout, so it cannot compile.

The fix is a rename pass and nothing more. I point every import at the package the other files now use and swap each type and utility name for its current one. `PayPreviewController` and `ScreenProtectTime` go under `core.core.sdk.api`. `PageItem` and `ChapterLoadState` keep their `engine.text.page.model` packages, which matches what the other files import. One could keep the old names as aliases or thin wrappers, but the neighbouring files have already committed to the new names. Keeping both would leave two names for one catalog type, so I go with the direct rename.

The host references need a little care. `getReaderWidget`, `getBookSession` and `resetReaderPages` hold the result of `getReaderHost()` as `ActionMap`. Elsewhere the same call is assigned to `ReaderController`, which extends `ActionMap`. So I believe `getReaderHost()` returns `ReaderController` and widening to `ActionMap` is fine, but I still need to check its declared return type. The widget from `host.getViewWidget()` becomes a `BitmapSource`, which matches the `pageController` field type in `ZLAndroidWidget`. I also need to confirm that `getViewWidget()` on `ActionMap` really returns that type. In `isLandscape`, the orientation option's value was read through a method with an unclear name. It now goes through `getValue()`, and the comparison is still the string "landscape". That assumes the option type exposes `getValue()`, which I still need to verify.

The behaviour must not change. `getPageKey` still builds chapterId:itemsHash:firstPageFlag:index with flag "1" for a first page, and it still returns "" when the index is out of range or the chapter is null. The catalog patchers keep their null and empty guards. They still return after the first matching chapterId, and the group update still fills the first chapter that has no chapterId and drops any extra entries. `new CatalogItem(false)` needs a boolean constructor with the same meaning the old `ChapterInfo(false)` had. The fields `chapterId`, `title`, `itemsHash`, `contentInfo` and `chapterList`, and the methods `getChapter` and `isFirstPage`, have to exist under the same names on the renamed types. I need to check each of them.

Outside this file, `ChapterGroup.chapters` and the `sourceDirectory` and `directory` fields on `BookModel` have to use the new types too. Any remaining callers of `getCatalog`, `getChapterDirectory`, `getChapterAt` and `getReaderMenuController` also need to follow the changed return types. The unclear method names left on the activity and reader objects stay as they are, because this work only touches the renamed types.

Compiling the module is the first check. After that, a test should fix the exact `getPageKey` output for a first page and for a later page, and the empty string for a bad index. It should check that `updateCatalogInfo` fills empty slots and then appends new `CatalogItem` entries. It should also cover `isLandscape` returning true only when the orientation option reads "landscape".